The camera count observable never reports failures from the device lookup chain. Errors such as an IOException fall through with nowhere to go, and the chain keeps running after the subscriber disposes. Failures should reach the subscriber, and disposing should stop the 15-second polling.

Today the subscribe function of CameraListCountSource builds a chain from repository.getMyDevices(userUid). It flat-maps to camera ids, maps the devices, collects them with toList, and re-runs every 15 seconds through repeatWhen(RepeatAfterDelay). It then subscribes with only CameraCountConsumer. With no error consumer, RxJava sends any upstream error, IOException included, to the global error handler instead of the emitter, so the downstream never hears of the failure. The returned Disposable is also thrown away, so disposing the outer observable does not tear down the inner repeating chain.

I pass the chain's Disposable to emitter.setDisposable, so disposing the emitter cancels the inner subscription and its repeat timer. I also add an error Consumer that calls emitter.tryOnError rather than onError. tryOnError quietly does nothing if the emitter is already disposed, so a late error does not become an undeliverable-error crash. Tests should cover three things: a repository error reaches the subscriber's onError, a late error after disposal does not escalate, and disposing the outer subscription stops further repeats.